The shared click dispatcher for the chat, social, credit, main-activity and chart screens has fallen out of step with the rest of the app. It still uses old names for the session object, the chat message model, the template callback, the chart settings listener and the holder types. It also casts its stored arguments to types the call sites no longer pass. Either the build fails or a tap crashes with a cast error. Bring every branch in line with the current types and entry points, and keep each branch's behaviour and argument slot order unchanged.

This class routes a click to one of many handlers by an integer kind, using four untyped slots: target and extra1 to extra3. Each branch casts those slots back to concrete types. The adapter, fragment and activity code that builds these dispatchers has moved on. ChatAdapter now keeps its double-tap timestamp in a `Ref.LongRef` and passes a `BourseApi.Chat` row. ChatFragment's education save takes a nullable post id. MainActivity's rate dialog passes a `jp3.f` star holder, and what that name stands for is unclear to me. The session object is now `AppState`, and its user exposes `phoneNumber`. So the old casts to `SerializableHolders.Holder`, `IntHolder`, `ChatCalls.Message` and the rest either no longer resolve or would throw at runtime.

I'll match each cast to the exact parameter type of the companion function it forwards to. I won't loosen everything to `Any` and cast again inside the handlers, because that would only hide the mismatch. The handlers in ChatAdapter and MainActivity already declare the types I need: `onImageDoubleClick(Ref.LongRef, ChatAdapter, ChatViewHolder, BourseApi.Chat, View)` and `onRateSubmitClick(Dialog, jp3.f, MainActivity, SharedPreferences, View?)`. Matching those lets the compiler check the call sites. For the social adapter the entry point is `onDoubleClickImage`, so kind 15 has to call that name. The mute toggle in kind 3 goes through `FollowChat.helper.setMuted`. The chart settings branch needs `XChartFunctions.Factory.ChartSettingsListener`, `TimeFrameTemplateListener` and `ChartTemplateManager.showTemplates`. I still need to confirm their exact signatures in their own files.

Kind 2 is the case to watch. ChatFragment treats a null post id as a new post and a non-null one as an edit. A non-null `Int` cast would throw on null before the handler runs, which would break every new-education save. It has to be `Int?`. Kind 4 needs the star projection `GenericHolder<*>`, since that holder now appears to be generic.

Kind 9 is written inline, not forwarded. The callers probably now capture plain Kotlin refs rather than the serializable holders. So I'll read the view-holder slot as `Ref.ObjectRef<Any?>` and the two reload slots as `Ref.ObjectRef<*>`, then invoke each element as `() -> Unit`. I'm dropping the `ViewTypes.Entry` cast on extra1. The value is only stored back into the ref, so storing it untyped changes nothing the branch itself depends on. The ordering stays as the comment describes: store the entry first, then run both reloads. The `!!` on each reload element stays, so an unset callback still throws. The unchecked-cast warnings get suppressed locally.

Kind 12 keeps its unusual slot layout. The secondary constructor puts rating in target, the activity in extra1, the prefs in extra2 and the dialog in extra3, and the branch reads them back in that order. Only the rating type changes. The settings branch keeps its rule: templates open, and the sheet is dismissed, only when `currentUser` is non-null and its phone is non-blank. The layout is still read as nullable and forced with `!!`. The ChatAdapter, ChatFragment and MainActivity companion functions already carry the lifted bodies. The other call sites, such as CreditFragment, SocialAdapter, FollowChat and the chart sheet, need a look to confirm their constructors pass matching types.

A test should check the following:
- Kind 2 with a null id reaches the new-post path without a cast failure.
- Kind 1 treats a second tap within 250 ms as an up-vote and leaves the timestamp at zero. A lone tap opens the image after the delay.
- Kind 9 stores the entry before either reload runs.
- Kind 12 built through the secondary constructor hands the dialog, rating, activity and prefs to `onRateSubmitClick` in the right positions.
- The chart branch dismisses the sheet only for a user whose phone is non-blank.